The scan request code constant in MainActivity is misspelled as SCANNIN_GREQUEST_CODE, which makes it hard to read and to search for. It should read as the scanning request code it is. Nothing visible should change: scanning an order QR code still has to start the ZXing scanner and handle the result exactly as before.

MainActivity keeps a private static int set to 0 that serves as the request code. code() passes it to startActivityForResult with the "com.google.zxing.client.android.SCAN" intent. onActivityResult compares requestCode against it, and when the result is RESULT_OK it reads SCAN_RESULT, gets the tokenid from DemoApplication and runs a CodeRequest. The name SCANNIN_GREQUEST_CODE looks like a misplaced underscore, and ControlFragment declares the same misspelled constant, so I'll rename both to SCANNING_REQUEST_CODE. I'm not sharing one constant between them, since each class has its own private copy and merging them would widen the change beyond a cleanup. The value stays 0 and WEB_REQUEST_CODE stays 1, so the two codes remain distinct and no request codes collide.

The constant is private, so the compiler catches every reference inside the class, and here that means the declaration, code() and onActivityResult. This is purely a rename with no change in behavior. The existing scan-to-CodeRequest path is what needs checking: a manual or instrumented check that a RESULT_OK with SCAN_RESULT still triggers the request.